FavoriteStatView fades its data-usage stats through a custom animation wrapper and subscribes to main-thread events through an older event-bus entry point. The rest of the app is moving to the platform animation framework and a single event-bus registration call. This view should follow suit, keeping the same 200 ms fade from 0 to 1. That way there is one animation model and one way to register, not two parallel ones.

FavoriteStatView holds a static fadeAnimator built as a float animation from 0 to 1 over 200 ms. When a new fade is needed, it reads the current animated value as the starting alpha, checks the public `started` field, and cancels the animation if it has started. The static initializer registers mainThreadCallback with `EventBus.registerOn` on ExecutorRole.Main and attaches StatScaleListener with `addListener`. I want android.animation.ValueAnimator in place of the custom AnimatedValue, matching what SearchView and AutoScroller are getting. ValueAnimator exposes state through methods, so `started` becomes `isStarted()`. `ofFloat(...).setDuration(200L)` chains the same way, so the duration and range stay unchanged. Registration becomes `EventBus.register`, as in ResultCache and MainScreenController.

The subtle part is the listener. StatScaleListener is attached with `addListener` today. On ValueAnimator that method takes an Animator.AnimatorListener, while per-frame callbacks go through `addUpdateListener`. The fade reads getAnimatedValue on every tick, so StatScaleListener belongs on `addUpdateListener`. StatScaleListener itself probably needs to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator in onAnimationUpdate, so I still need to check it. A test should pin down three things: the stat alpha moves from 0 to 1 across the fade, a fade started mid-animation resumes from the current value after cancelling, and mainThreadCallback still receives events on the main executor.